When the HUD reports the brightness level it actually applied, the report is thrown away. getBrightness and turning the display back on then ignore what the HUD says it is using. Both should follow the level the HUD reports, so the app and the device agree.

In the Hud message handler, the HC_DISP_BRT branch parses the JSON payload into DisplayInfo only to check that it parses, then drops the result. The stored brightness therefore never reflects what the HUD reports, and anything that reads it later, such as getBrightness and hudOn, works from a stale value. The fix is to write the reported level into the existing brightness holder, which is probably an atomic since it exposes set. I read the "brightness" key from a generic JsonObject rather than going through DisplayInfo, so I am not depending on that class's field names matching this payload. The DisplayInfo import is then unused and can go.

If the key is missing or is not numeric, the call throws. The existing catch prints the error and returns, so a bad payload leaves the stored value unchanged. The test should set brightness to 75 and check that the service receives level 2. It then fires the callback with {"brightness":2}, idles the main looper, and checks that getBrightness returns 75. Finally it resets the service's value and calls setDisplayOn(true), which should send 2 again. The connection setup moves into a shared helper so both tests can use it.